The UI contract that presenters and views use to report outcomes is called ErrorMessageView. That name suggests a screen that only shows error text, when it really serves as a general callback for reporting results back to a view. The contract should carry a name that says this, so new screens and presenters use it correctly and don't misread its purpose.

BasePresenter holds a view of type ErrorMessageView in the field noConnectionView and receives it through takeErrorMessageView. Its Javadoc on displayApiErrorMessage says a NoInternetException counts as handled even when no such view has been taken. SpiChampionView and WeeklyChampionView both extend ErrorMessageView along with LoadingView. The behaviour is fine. Only the type name is wrong about what the contract represents.

I'll rename the type to a result-callback name and change every reference to it: the import and field type in BasePresenter, the parameter of takeErrorMessageView, the Javadoc wording, and the extends clauses and imports of the two view interfaces. I'll keep the public method name takeErrorMessageView and the field name noConnectionView as they are, so callers don't have to change in the same step. Renaming those can come later. The interface file itself and any other implementers and callers probably need the same update, and the kotlin.Metadata annotations on the view interfaces still need a look. There is no logic change, so a successful compile plus the existing presenter tests for NoInternetException versus ApiException handling should be enough to confirm it.